The reverse-engineered XML model says which file each class, namespace, operation, variable, enum and typedef comes from, but not the line. Anyone reading the model cannot jump from an element back to its place in the source. Each element that stands for a real occurrence in the source should carry a `line` attribute with that occurrence's line number. This applies to the definition in a .cpp as well as the declaration in a header.

Today each element's attributes start from `identity(e)`. It writes `id` the first time an entity appears and `refid` after that, then adds `name` and `used`. Attributes such as `key`, `access` or `type` are written only on the first occurrence. Nothing about position is written. The writers for typedefs, scopes, operations, variables and enums all receive the `EntityOccurence eo` being written. That occurrence has a line, so the data exists but is never output. I will add a small helper that turns `eo.getLine()` into a `line` attribute and append it right after `identity(...)` in each writer. I will not fold it into `identity`, because that method works on the descriptor and has no occurrence. I also keep it outside the `first` branch on purpose. A header declaration and its out-of-line definition are separate occurrences with different lines, and the `refid` element needs its own line just as much as the `id` one. When `eo` is null, the element only wraps something and has no single place in the source, so the helper writes nothing.

The test should pin down all three cases at once: the class line in a.h, the operation's declaration line in a.h, and the operation's definition line in a.cpp. One `concat` expression covers this, giving "2 5 2". While in the exclusion test, I also want coverage for a class excluded by a qualified name inside a namespace, `ns::Inner`. Neither it nor its member `i` should be written. I still need to check how `isExcluded` matches a name written without the leading `::`.